On the order details screen, tapping the keyboard's search key in the barcode field sometimes does nothing. Some soft keyboards send the search action without a key event, and that case is ignored today. A search action should always start a product search, whether or not a key event comes with it.

The editor action listener on barcodeInput only calls searchProducts() when the KeyEvent is non-null. After that it checks for either the Enter key code or IME_ACTION_SEARCH. The null check wraps both conditions. So when a soft keyboard reports IME_ACTION_SEARCH with a null event, which IMEs commonly do, no search starts. The action id alone is enough to identify a search, so it should not depend on the event.

I'll restructure the condition so that IME_ACTION_SEARCH is checked first and on its own. The null guard will cover only the Enter branch, where getKeyCode() has to be called on the event. I'll update the comment to match. The listener still returns false, so the default handling is unchanged.

One edge case: a hardware Enter can fire the listener for both down and up events, and that may trigger two searches. That behaviour is the same as before. Tests should check three things: search with a null event triggers a search, Enter with an event still does, and Enter with a null event and an unrelated action id does not.